The drawing-history screen (titled "绘画记录") no longer lines up with the rest of the app. Its source refers to a status-bar padding helper, a tab-title adapter and three list listener types under names that are unclear and do not match what the base activity and the quick-adapter library now provide. The listener callbacks also carry unreadable method names. I want this screen to build against the current base activity and the library's listener interfaces, and to read clearly. Its behaviour must stay as it is: one history page, with the tab indicator tied to the pager.

Today the activity reads `key_index` from the intent into `startIndex` and sets the title. It then calls `adjustTopPadding(mRootLl)`, adds a single `HistoryRecordsAIDrawFragment.newInstance("1")` to an `AssistantPagerAdapter`, and builds a `MyCommonNavigator` with skim-over turned on. It creates a `TextNode` as a `ViewPagerTitleAdapter`, ties that to `mViewPager` with `setViewPager`, gives it the titles and sets it on the navigator, which is then set on the `MagicIndicator`. Below that it declares three listener fields: `itemClickListener`, `itemChildClickListener` and `refreshListener`. Their types come from a `com.chad.library` sub-package whose name is unclear. Each overrides a method with an unreadable name, and every body is empty.

Those names are the problem. The listener fields should be the library's own `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`, with `onItemClick`, `onItemChildClick` and `onLoadMore` as the overrides. The two click callbacks already take `(BaseQuickAdapter<?, ?>, View, int)`, so only the names change. The load-more callback takes no arguments. The padding call is probably the same issue. A sibling screen, `AICreateActivity`, is moving from `applyRootLayout` to `applyStatusBarPadding(mRootLl)`, and `OriginalActivity` shows the same kind of clean-up of helper names. So the base activity most likely exposes `applyStatusBarPadding`, and I should call that here as well.

For the tab titles I plan to use `TitleNavigatorAdapter` as the declared type, `TabTitleAdapter` as the concrete one, and `bindViewPager` in place of `setViewPager`. `TextNode` says nothing about navigator titles. The same name also shows up as `ChoiceDialog.TextNode` elsewhere, which is a different thing, so keeping it would invite confusion. I could leave an `adjustTopPadding` alias in `BaseActivity` so this file needs fewer edits. I'd rather not keep two names for one helper, because the other activities are settling on one.

I'm leaving behaviour alone. The fragment list, the navigator setup and the titles stay the same. The three listener bodies stay empty, because this task is about names, not about what a tap or a load-more should do. I'm keeping the field name `refreshListener` even though its type is a load-more listener. Renaming it would touch every place that registers it, and whether it is registered anywhere still needs a look. One edge case needs care. The existing comment says the pager's indices run from 0 to count-1, so with one fragment every `key_index` value lands on page 0. The title adapter's swap must not change how `startIndex` reaches the pager or how the indicator follows page changes.

Other files need to agree with this one. `BaseActivity` has to provide `applyStatusBarPadding`. The adapter package has to provide `TitleNavigatorAdapter`, `TabTitleAdapter`, `bindViewPager` and `setTitles` with the shapes used here. The `OnItemClick*` and `OnLoadMore` interfaces must exist under `adapter.base.listener` in the library version the project uses. I'll search for other callers of `adjustTopPadding`, `ViewPagerTitleAdapter` and the old `TextNode` so that no screen is left pointing at them.

A test should launch the activity with no `key_index`, and again with values of 0 and above. Each time it should find the "绘画记录" title, status-bar padding on the root layout, and a single page shown. The indicator should display the titles and stay in step with the pager when it is swiped or a tab is tapped. A build check should also confirm that the three listener fields compile against the library interfaces, with overrides that match their signatures.